The datacenter utilities no longer expose the shared global coroutine scope and the JSON log tag as plain properties. Code that launches background cache reads and writes, or logs JSON decode failures, still uses the old property forms and must move to the current accessors. Call sites across the business modules also differ in how they get the tag and which log level they use. Cache-backed requests such as the position list should keep working, and every module should report JSON failures the same way.

In RequestPositionListLambda, cacheData takes the memory key and then launches the insert on `globalScope` with Dispatchers.IO. queryCache suspends, launches the read on the same scope, decodes the JSON and resumes the continuation. A decode failure is caught and logged through HSKLog.error with `JsonUtils.tag`, and null is returned. Both of these references go through the old property-style access. The util package probably now offers the scope only through a function, and JsonUtils offers the tag only through `getTag()`. If so, this file no longer compiles. I switch the import and both launch sites to `getGlobalScope()`, and the decode catch to `JsonUtils.getTag()`.

I change nothing about how the cache works. The key is still captured before the launch. The read still resumes on every path, and a missing row or bad JSON still ends as null. Calling the accessor at each launch instead of reading a property should not matter, assuming it returns the same long-lived scope, which I still need to check. The other providers, including DeliverListRequestProvider, ExchangeCalculator and OpenStatusApi, need the same import and launch edits. They also have to drop the mix of `logTag`, `logTag()` and `tag` and log with HSKLog.error instead of HSKLog.exception, which this file already uses. A test should write position data through cacheData, then check that queryCache returns the decoded map, and that a corrupt stored value gives null and logs under the JSON tag.